The publish-list fragment, like many other screens, calls the Retrofit request through an unclear alias: it imports `retrofit2.d_2` and starts the call with `.f(...)`. Readers can't tell what the code does. The calls should use Retrofit's standard names so the request flow is readable and consistent across the app.

Today the fragment imports `retrofit2.d_2`. It starts the `publishforum(0, page, selectedMonthMillis)` request by passing an `ApiCallback` to `.f(...)`, and the `onFail` override takes a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>`. These calls act exactly like Retrofit's `Call` and `enqueue`. I rename them to `Call` and `enqueue` rather than adding a wrapper or helper, because a wrapper would only hide the names again. The behaviour stays the same. The `loading` flag is still set before the request, the `onSuc` handling doesn't change, and `onFail` still sets the footer state to 1106.

The same pattern appears in the reply list, discovery, forum plate, my-fragment, paid video and subscribe screens. It probably appears in other files as well, so all of them change together. `ApiCallback.onFail` has to declare its parameter as `Call` at the same moment, or the overrides won't compile. It still needs a look whether `ApiCallback` itself compiles against `retrofit2.Call`. A build is the main check. A test could confirm that a failed request still reaches `onFail` and sets the footer to 1106.